The home screen's Compose code calls library functions through short, meaningless names such as PagerStateKt.k, BackgroundKt.b and PagerKt.a. Nobody reading it can tell that these remember the pager state, paint the background and lay out the horizontal pager. The calls should use the real Compose API names, matching the other UI files, so the screen stays readable and maintainable, with behavior unchanged.

In this home screen composable the pager state is created through PagerStateKt.k. It starts on page 0 and gets its page count from the remembered pageCountProvider. The column background comes from BackgroundKt.b over a fillMaxSize modifier, and the pager itself is drawn by PagerKt.a with HomeScreenSingletons' pager content. Going by the argument shapes these are rememberPagerState, background$default and HorizontalPager. The names just don't say so, and ScreenHeader, FullScreen, ToolsNoData and HomeActionBar have the same problem with NavHostControllerKt.d, ScrollKt.d, ImageKt.a and NavController.P.

I rename the call targets only. Every argument stays in the same order, including the trailing default masks and $changed values such as 6, 2 and 0, 3072, 8190. That keeps behavior identical, and I don't rewrite the calls in idiomatic Kotlin-style form, which would mean re-deriving the masks. The risk is binding to an overload whose signature doesn't match. For example, background$default needs to be the static synthetic variant that accepts the mask and null slot. So the check is a build, plus confirming the pager still opens on page 0 with the expected page count. The other files get the same treatment in the same pass.